Across the app, view ids and view-tag keys are referenced through `R.ViewIds` instead of the standard `R.id` namespace. Affected code includes the animation helpers, several custom views and containers, and the view binding classes. The resource compiler probably puts these ids in `R.id`, so these references are unlikely to resolve, and the project is unlikely to build. Every lookup of a view by id and every tag key should point at the regular id resources, so the app compiles again. The expand, collapse, rotate and slide animations, and the binding of layouts, should then behave as intended.

In this class, the height expand and collapse helpers, `slideIn`, `slideOut` and `animateRotation` all keep per-view state in view tags. The expand, collapse and rotation methods share the `tag_animation_done` key. While an animator is running, the tag holds `false`, and a new call on that view returns early. On start the listeners set the tag to `false`, and on end or cancel they set it back to `true`. The slide methods store one of the `STATE_*` ints under `tag_slide_state`. They only start from states that allow it: `slideIn` from hidden, hiding or no tag, and `slideOut` from shown, showing or no tag. Every one of these reads and writes names its key as `R.ViewIds.something`.

The purpose of the name `R.ViewIds` is unclear. The resource compiler probably places both `@+id` declarations and `<item type="id">` entries in the nested class `R.id`, so I expect `R.ViewIds` does not resolve at all. Even if some hand-made holder exists, `View.setTag(int, Object)` requires a real application resource id as its key and throws otherwise. Pointing at the generated ids is the only option that is clearly correct.

One alternative is to keep the `ViewIds` name and declare it as an alias holder that forwards to `R.id`. I don't want that. It adds a layer whose only job is renaming. The binding classes follow the standard pattern, in which an `id` local is assigned and then passed to `ViewBindings.findChildViewById`, and that pattern expects `R.id`. An alias would also have to be kept in sync by hand with every id in the layouts. A straight rename to `R.id.tag_animation_done`, `R.id.tag_slide_state` and so on is smaller and conventional. It leaves the logic untouched.

The behaviour must stay exactly as it is. The null check on the tag still means the view was never animated here. The cast to boolean and the `== false` early return stay the same, as do the `clearAnimation` calls and the visibility changes in the collapse listeners. The three height and rotation methods keep sharing one key, so a running rotation still blocks a height change, and that coupling is preserved. The only thing that must be true is that `tag_animation_done` and `tag_slide_state` exist as id resources. I still need to check the values XML for them. If they are missing, the rename would just move the compile error.

The same rename applies outside this file. It covers `findViewById` calls in the audio card, the details container's pager lookup, `Line.bindViews`, and the many `bind` methods in the binding classes. These use ids such as `Bb`, `ul`, `t9`, `r9`, `f4`, `name`, `desc` and `view_pager`. Other files not in front of me probably use `R.ViewIds` as well, so I'll search the whole project for remaining occurrences and confirm that each referenced id is declared in some layout or values file.

For tests, a clean build is the first check. Beyond that, an instrumented test should call the expand helper twice in quick succession and confirm the second call is ignored while the first runs. It should also confirm that after end or cancel the tag reads `true` and a new call goes through. For the slide helpers, the test should check the tag after each transition, showing then shown and hiding then hidden. It should also check that a cancel leaves the state at the terminal value, so the opposite slide is accepted. Inflating a few of the affected layouts through their `bind` methods should show that no required view is reported missing.